The change tree renderer still builds its cell icon with the older panel-and-slot API, while the ref cell renderer already uses the composite icon. Having two parallel mechanisms for layered tree icons is redundant and blocks retiring the old one. Move the change tree renderer onto the composite icon, with the same layering model the ref renderer uses. Rendering must stay exactly as it is: the same base status icon, the per-node icon on top, and a cloning flag that never carries over from a root drawn earlier.

Right now ChangeTreeRenderer creates one IconPanel in its constructor, seeded with the TRACKED status icon at offsets 0, 0. It asks the panel for two Slots via getSlot(): iconSlot, then cloningFlag. Every call updates those slots and returns the same panel. In the branch that uses lookup.getIcon, it switches the flag off with setOn(false), because the shared panel may still carry it from a root rendered earlier. The construction and slot API differ from RefCellRenderer. I am porting it to CompositeIcon, where addOverlay() hands back a layer object. RefCellRenderer is switching at the same time from IconLayer to that same layer type.

The mapping is mechanical. CompositeIcon.create takes the same base icon and offsets, addOverlay() replaces getSlot(), setIcon stays, and setVisible(false) replaces setOn(false). I keep the order of the two addOverlay calls, since the icon layer probably has to sit under the cloning flag when painted. I also keep the single shared instance rather than building a fresh composite per cell. That is why the explicit reset still matters. A new layer starts visible with no icon, so I need to check that this matches what a fresh Slot did. If Slot started "off", the cloning flag could now show by default wherever no code sets it. Other users of IconPanel and Slot still need a look before those classes can go.

A test should render a node that turns the cloning flag on, then a root that takes the lookup.getIcon path, and assert the flag layer is not visible. It should also check that iconSlot holds the looked-up icon and that the renderer returns the same composite instance on every call.